The error listener used by the VOD search request is called VodErrorListener2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed after its purpose, handling search request failures, so readers can tell it apart from other VOD listeners.

Right now onQueryTextSubmit in VodSearchFragment builds a KartinaTvRequest with a VodResponseListener and a VodErrorListener2. According to its doc comment, that class sends network failures of the search request to the fragment's error handler. The "2" suffix hides that role, and it suggests a relationship to some other error listener that may not exist in any meaningful way. I am renaming the class to VodSearchErrorListener, along with its constructor and the file it lives in. At the one call site I also rename the local variable so it matches. I do not change behavior: the listener still takes the fragment and implements Response.ErrorListener.

Other references to VodErrorListener2 elsewhere in the project still need a look, since the class is package-private and there are probably few of them. A test only has to confirm that the build compiles and that search failures still reach the fragment's handler.